Each secondary screen with a title bar (inviting friends, settings, account deletion, orders, membership purchase, student and teacher authentication info, and others) repeats the same header wiring: a white status bar with dark icons, a centred title, and a black back arrow that goes back. This copying makes the screens drift apart and is tedious to maintain. Every such screen should get this header from one shared place, so it looks and behaves the same everywhere.

Right now `InvitingFragment` overrides `getStatusBarColor` to `R.color.white` and `getStatusBarDarkFont` to true. In `initView` it finds `R.id.center_title`, sets the text to "邀请好友", and sets `R.id.back` to `ic_back_black` with a click that calls `pop()`. The settings, logoff, order list, member payment, student info and teacher authentication fragments all repeat the same block, changing only the title. I'll pull this into one `setUpTitleBar(view, title)` helper in the util package. Each fragment then makes one call with its title. For a string resource title such as `R.string.setting_logoff`, the caller resolves it with `getString` first.

The two status-bar overrides are deleted from these fragments, so the white bar with dark font has to be set up in some other place. Either the helper does it, or `BaseAppFragment` needs a look to see whether its defaults already match. If neither does, these screens will quietly change colour. `pop()` has to stay reachable from the helper, so it probably works on the fragment as an extension. Once the edit is done, the `ImageView` import is no longer used here and can go. A check should confirm that each screen still shows its title, that back still pops, and that the status bar stays white with dark icons.